Several test classes each carry their own private copy of a helper that reads the journal's comments from the logs content provider. The copies differ slightly and drift apart. Tests should share one way to read the journal, optionally filtered by log type.

Today ScreenDeviceListTest has a private journal() that queries Contract.Logs.CONTENT_URI through ctx().contentResolver with a null projection. It walks the cursor and collects "log_comment" via getColumnIndex. ScreenAddDeviceTest, ControllerPushTest, IncomingCallTest and SipJobsTest have near-identical copies. They vary in context source, getColumnIndex versus getColumnIndexOrThrow, and whether the cursor is closed with use. ScreenApplicationSettingsTest has a variant that filters by log_type. The duplication is the whole problem: every new test that checks the journal copies it again.

All of these classes extend AppTest, so I put one journal(type: String? = null) there. It uses RuntimeEnvironment's application, projects only "log_comment", and closes the cursor with use. When type is null, both selection and selectionArgs are null, so callers with no argument still get the unfiltered list. In this file I only drop the private helper and the now-unused Contract import. The existing journal() calls should resolve to the inherited method unchanged. I still need to check the other callers compile and their assertions still hold.